On the profile screen, the default profile picture comes out distorted or wrongly sized whenever the photo view is not square, because its width and height get mixed up. The picture should be scaled to the view's real measured dimensions so it displays correctly.

In ProfilePreDrawListener, onPreDraw first removes itself from the view tree observer and then reads the measured size of activity.photo. The bug is that photoWidth is assigned from getMeasuredHeight and photoHeight from getMeasuredWidth. The empty_profile bitmap is then passed to imageScaler.transform with width and height reversed. In a square view nothing looks wrong, which is probably why this was missed. In any other view the scaled bitmap gets the transposed aspect ratio. The fix is to read the width into photoWidth and the height into photoHeight.

One alternative is to leave the fields as they are and swap the arguments in the transform call. I won't do that, because it keeps photoWidth and photoHeight holding the wrong values for any other code that reads them. The upload photo screen has the same kind of swap in its transform calls, so it gets the same correction. A good test uses a non-square photo view and checks that the default bitmap's width and height match the view's.